When a recall rating is submitted, the save callback handed to DispatchHolder is still a ViewModelCallback from the shared callbacks package. The save path should use the deep-link deferred-action callback instead. That way the completion of a rating save is handled the same way as other deferred work tied to the practice view model and topic binding.

In SubmitRecallRatingAction, once the request base still equals the loaded note, the code gets the SnapshotHolder from the application. It then builds a ViewModelCallback with discriminator 18, the practice view model and the topic binding, and wraps that callback with the session and store in a DispatchHolder. The pendingSave field is set before the state is marked saving and before the job starts. I want to keep that flow and only swap the callback type. The deferred action in app.deeplink probably accepts the same three arguments and the same case number 18, so the constructor call keeps its shape. I still need to confirm that DispatchHolder's parameter type accepts the deferred action, and that case 18 in it routes to the rating-save completion. I am using the fully qualified name at the one call site and dropping the unused ViewModelCallback import. A test should check that a rating save with an unchanged note dispatches through the deferred action. It should also check that nothing is saved when the note changed after the draft began.